OpenChatInfo still depends on the old helper classes in the common package: BubbleUtils for one equality check, and GsonProvider and ParseUtils for JSON and value parsing. Those helpers now live elsewhere in the project, so this class should use the relocated GsonProvider and value-conversion helpers and rely on standard-library equality instead of BubbleUtils. Parsing of the open-chat data map and the equality check must behave exactly as before. The goal is to leave no dependency on the retired common utilities, which keeps the build consistent as those classes go away.

Right now OpenChatInfo imports common.BubbleUtils, common.GsonProvider and common.ParseUtils. BubbleUtils is used once, in the equality method, to compare openChatBanWords with the other instance's value. ParseUtils handles the field-by-field reading of the incoming data map. Booleans such as allowOnlyDefaultProfile, allowSearch, isAnnouncementOnly and passwordRequire are converted from obj.toString(). Counts such as participantCount and maxParticipantCount go through toInt on the string form. moimIdx goes through toLong, and openChatStatus and maxInputLength pass the raw object to toInt. GsonProvider is imported from common too.

Those common helpers are being retired in favour of relocated equivalents. GsonProvider now sits in the app package, and the parsing helpers are in ValueConverter, whose package name "o" is unclear to me but is where the project keeps these conversions now. The most direct move is to repoint the imports and swap ParseUtils for ValueConverter call for call. I keep the same overloads: the (Object) casts on the string arguments, the single string argument for toLong, and the raw object for openChatStatus and maxInputLength. That way overload resolution and conversion behaviour stay as they are. I still need to confirm that ValueConverter offers toBoolean(Object), toInt(Object) and toLong(String), and that it treats blank or malformed input the same way as before, for example by returning false or 0 instead of throwing.

For the ban-words comparison I use java.util.Objects.equals rather than looking for another project utility. The null-safe element-wise equality is all that is wanted here. One edge case needs checking: BubbleUtils.isEqual may have treated null and an empty collection as equal, or compared contents differently for the type of openChatBanWords. If so, Objects.equals changes the result when one side is null and the other empty, so I want to read the old helper before settling on this. The local isEqual used for stopCanceled is this class's own helper and is left alone.

Other places that import the common versions probably need the same update, and the common classes can only be deleted once nothing references them. That is a project-wide search and not something this class can settle on its own. The R import from common stays.

A test should build OpenChatInfo from a data map holding string forms such as "true", "false" and numeric strings for the counts and moimIdx, plus raw numbers for openChatStatus and maxInputLength. It should then assert that each field matches what the old parsing produced. A second test should pin down equals for openChatBanWords with both values null, one null, equal contents and differing contents.